On the My Downloads screen, tapping a downloaded video does nothing. Tapping an item should open the downloaded-video player on that file, with its title shown, so users can watch what they saved without leaving the app.

Right now MyDownloadItemClickListener.onItemClick has an empty body. The adapter calls it with the tapped position and nothing happens. The listener already holds the MyDownload_Activity, and that activity's videoList entries carry a title and a path. DownloadedVideoPlay_Activity reads two extras, "title" and "video". So the fix is to build an explicit Intent to that activity from the item at the position, put those two extras, and start it from the owning activity. I use the activity rather than the tapped view's context so the launch comes from an Activity and not from some other context. The player's share and download buttons then work against that path as its videoUrl.

Edge case: the position must still index videoList. If the list is refreshed or an item is deleted between binding and the tap, get(position) could throw. I'll probably rely on the adapter keeping the two in sync.

A Robolectric test should tap an item and check that the next started activity is DownloadedVideoPlay_Activity, with "title" and "video" equal to that entry's fields.